When Baidu location fails, the callback still hands back a non-null location object, and today that is treated as a successful fix. The front end then gets bogus coordinates instead of a failure notice. Failed fixes should be reported to the front end as failures, just like a missing result.

In onReceiveLocation, only a null bdLocation counts as failure today. In that case I build a BDSdkLocationVo(false) and notify the front end through SWApplication's observable. The Baidu SDK, though, usually delivers a non-null BDLocation even when locating fails, and marks the failure with its loc type. So a failed attempt falls through to the success path and probably carries meaningless latitude and longitude.

The cleanest fix is to widen the existing guard rather than add a separate branch. I'll whitelist the three types that mean a real fix: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else takes the same failure path. A whitelist is safer than listing error codes, because the SDK defines many of those and may add more. I should probably check whether the success path assumes GPS-only fields. A test should feed an error loc type and expect a notification with a failed vo, and feed each valid type and expect the success path.